In the custom dialog's media plan picker, tapping a product in the plain list collapses the expandable list below it, even when the user had it open. The expanded or collapsed state of that group should survive the selection so the user doesn't lose their place.

When a product in customListView is tapped, the handler builds a new adapter for that list. It then builds a fresh expandable adapter with no selection (-1) and calls setAdapter on customExpandableListView. Only after that does it ask isGroupExpanded(0) and re-expand the group if the answer is true. The check runs too late. Once setAdapter has installed a new adapter, group 0 probably reports as collapsed, so the condition is likely never true. The group then stays closed no matter what the user had before.

The fix is to read isGroupExpanded(0) into a local before the new adapter goes in, and base expandGroup(0) on that saved value. I'd rather do that than keep the expandable adapter and mutate it, because rebuilding it with -1 is what clears the old check mark across both lists. AppTools.setListViewHeight still runs afterward, so the height should match the restored state. A test should expand the group, select a product in the plain list, and confirm the group is still expanded. It should also confirm a collapsed group stays collapsed.